Navigation from the map screen breaks when the destination name has characters such as "&", "#" or "|". The name goes straight into the links handed to Baidu Map, Amap and the Tencent web route page, so these characters cut the query short or spill into other fields. The app should also stop leaving the locating progress dialog on screen after a location fix arrives or after the screen is closed. Destination names should reach the map apps intact, and the progress dialog should never stay stuck.

Today each navigation path in MapActivity builds its link with a StringBuilder and appends the raw `name`. The Baidu link has it after "|name:" and before "&mode=driving". The Amap link has it after "&dname=". The Tencent web route has it after "&to=". A name with "&" starts a new parameter, a "#" starts a fragment, and in the Baidu link a "|" collides with the separator already used before "name:". So I want one small static helper that encodes only those three characters, and I call it at all three places. I'm not using full URLEncoder encoding. The current links pass Chinese text such as the referer unencoded, and it's unclear whether every target app decodes "+" for spaces or percent-encoded UTF-8 in these fields. Escaping only the characters that break the structure keeps everything else exactly as it is today. The helper has to pass null through, because `name` may be null and StringBuilder.append already prints that as "null".

On the dialog: in the location callback, after locationClient.stop(), nothing dismisses progressDialog before control returns to navigateAmap. onDestroy also leaves it showing, which probably leaks the window. I'll dismiss it in both places, guarded by a null check and isShowing(), since the dialog is probably only created when locating starts.

A test should check that a name like "A&B#C|D" becomes "A%26B%23C%7CD" and that null stays null. It should also check that each built link still parses to the intended dname, to or name value. Manually I'd confirm the dialog disappears once the first fix arrives and that closing the activity while locating logs no leaked-window error.